Several helpers and types in the setup and settings UI code have names that misdescribe what they do. One class named as if it only renders state content is really a multi-purpose lambda, a font-size lookup is named as a colour lookup, and a tier enum is named too generically. The names should say what each thing does, so readers are not misled.

In PresetFlowKt, the body slot of the q0.x1_2.b scaffold call gets a composable built from an object constructed with state, resolvedOnRetry and the integer 2. That integer looks like a selector for which behaviour the object runs, so the current name StateContent reads as if the class did one job when it probably handles several kinds. The clearer fix is to rename the class everywhere. Splitting it into one class per kind would also fit how the code is laid out, but that is a much bigger job. I'll update the import and the constructor call here, and change the comment so it names the lambda class and the kind it uses. The arguments, the 1256538811 key and the flags stay the same.

The same cleanup renames colorResourceAlt to fontSizeResource where it fills fontSizeVal, and PlanTier to PaywallPurchaseTier in the ordinal-based glow drawing. No behaviour changes, so the test is simply that everything compiles and the screens render as they did before. I'll search for any remaining references to the old names.